When a video cannot be opened, the player correctly shows its error view. But once the source becomes playable, tapping that error view does nothing: playback never starts, and the user has to leave the screen and open the video again. A tap on the error should start the video from the beginning and hide the status overlay. Separately, resuming a video that was left partway through has no test coverage, so a fix in this start-up path could break it without anyone noticing. Both behaviours need to be covered by tests.

In VideoPlayerActivity, the start-up branch uses a `positionRestored` flag. The comment there says the stored position is applied only on the first start after creation or after an error. Every later call only resumes, and only when `playState` is 4. On that first start the code calls `player?.play(...)`, with `savedPosition` when it is above 0 and without it otherwise, and it sets `positionRestored = true` only after `play` returns.

I think the ordering causes the bug. A source that fails to open reports state -1 synchronously, from inside `play`. The error handling clears `positionRestored` so that a retry can start over. That clearing happens before the assignment, so the flag ends up true again anyway. When the user taps the error view, the start path finds `positionRestored` already set, sees a state other than 4, and neither plays nor resumes. The tap is ignored. I should still check exactly where the -1 handler clears the flag, but the intent stated in the comment only holds if nothing sets it afterwards.

The smallest fix is to set `positionRestored = true` before calling `play`. A failure during `play` then wins, and a successful start leaves the flag true, as it is today. I considered having the retry click reset the flag itself, or adding a separate retry path that calls `play` directly. Either would split the decision of when to call `play` instead of `resume` into two places, and the existing comment already names "after an error" as a case the flag must handle. I'll add a short comment next to the assignment explaining why it comes first, so nobody moves it back. Nothing changes for the `playState == 4` resume branch. A stored position of 0 still plays from the start.

Edge case: an error reported asynchronously, after `play` has returned, was already handled correctly before this change, and the new order does not affect it. A retry after an error always goes back to the first-start branch. It therefore reuses `savedPosition` if one is stored, which matches the comment.

For tests, I'll split the existing `open` helper to expose an `intent(url)` builder, pull a `controller(activity)` reflection accessor out of `playing`, and keep `playing` on top of the accessor. The retry test serves a few bytes of an MP4 header from the stub server, with no ShadowMediaPlayer media info registered, so opening it probably fails. It waits for the playback error view inside `video_player_status` to become visible and asserts that nothing plays. It then registers 60 s of media info for that data source, clicks the error view, waits for playback, and asserts that the status view is GONE. Before the fix, this test should hang at the playing wait.

The resume test keeps an ActivityController so it can tear the first activity down properly. It waits for playback, idles the main looper for 12 seconds, then runs pause, stop and destroy. It opens the same URL again and waits until the controller reports a position above 0. The position must fall between 12 inclusive and 20 exclusive, which fixes that the saved position is used without depending on exact timing. The assertion message includes the actual position to make failures readable. This test guards the path my reordering touches: setting the flag earlier must not stop `savedPosition` being passed to `play`.